The face-tracking preview's public threshold setters have an odd, unclear suffix: setClarityScoreYuz, setOcclusionScoreYuz and setQualityScoreYuz. Please rename them to setClarityScore, setOcclusionScore and setQualityScore so the API reads plainly. The class javadoc that mentions the old name should match. Inside the class, the tracking-status path sends a bare 618 when a face has been fine for a while. That should use the SDK's named success code instead. Parameter names such as baseCwImage, facePts and ptsFace are also confusing. Observable behaviour must not change.

FaceTrackPreview receives detection results and passes them to a FaceTrackCallback in two ways. dispatchFaceCount reports count changes as FACE_ENTRY, FACE_REMOVE or FACE_QUALITY_TOO_LOW. dispatchTrackCode reports tracking status. In dispatchTrackCode, any non-zero code, including -7, dispatches at once and resets lastTrackTime. A code of 0 dispatches only when more than 2000 ms have passed since lastTrackTime, and then it sends the literal 618. dispatchFaceStatus drops status 1 and any status equal to lastFaceStatus. The quality thresholds qualityScore, clarityScore and occlusionScore can be changed through three public setters, all ending in "Yuz". The DEFAULT_CLARITY_SCORE javadoc points readers at setClarityScoreYuz.

The problem is naming, not logic. The "Yuz" suffix is unclear and tells a caller nothing. The 618 is a magic number that only the inline comment explains. The frame parameter is called baseCwImage even though its type is FaceDetectFrame. The face array and element are called facePts and ptsFace, but they hold FaceInfo objects, not points. Anyone reading dispatchFaceCount has to translate these names in their head.

For the setters, I will rename them in place rather than add new names and keep the old ones as deprecated wrappers. The suffix carries no meaning, so keeping it around only prolongs the confusion. The cost is that any caller of the old names stops compiling. I still need to search the project for uses of setClarityScoreYuz, setOcclusionScoreYuz and setQualityScoreYuz. I also need to decide whether outside consumers need a note about the rename. Each parameter becomes simply score, and the DEFAULT_CLARITY_SCORE javadoc will point at setClarityScore.

For 618, I will use CwLiveCode.SUCCESS from cn.lansatec.libproject.code rather than a new private constant in this class. The receiving side presumably compares the status against the SDK's code set, so naming it from there keeps a single source. The key risk is the value: I need to confirm that CwLiveCode.SUCCESS is an int equal to 618. If it is not, the callback sees a different status. The lastFaceStatus comparison in dispatchFaceStatus would also behave differently, since it suppresses repeats by exact value. I will leave the inline comment mentioning 618 alone, because it still describes the value.

The parameter and local renames are mechanical: baseCwImage becomes frame, facePts becomes faces, and ptsFace becomes face. I will update the javadoc @param tags to match, since they currently name the old parameters. No condition changes. That includes the MIN_FACE_HEIGHT check, the confidence, clarity and occlusion comparisons, the faces[0] null check and the preFaceCount ordering. I must be careful that faceCount, which is both a parameter and a field, stays distinct through the this.faceCount qualifiers.

A test should pin down the following. With code 0 and more than 2000 ms since the last track, faceStatus receives CwLiveCode.SUCCESS, and that value equals 618. A repeated identical status is still suppressed. The renamed setters must actually drive the thresholds. For example, after setClarityScore raises the clarity threshold above a face's clarity, a count change yields FACE_QUALITY_TOO_LOW. setQualityScore and setOcclusionScore should be tested the same way against confidence and occlusion.